The hand-written form bindings have drifted apart. Each one imports the text-binding helper from a different package. They use a click-handler class whose shape no longer matches the shared one, and they refer to field names in their base classes that have since been renamed. As a result, the loan edit form and its sibling forms do not build against the current shared code. I want every form binding to use the single shared text-binding utility and the current click dispatcher, so that the forms compile together again and keep wiring clicks and text exactly as they do now.

In this binding, `setPresenter` stores the incoming LoanViewModel in `mPresenter` and sets dirty bit 0x80000. `executeBindings` reads `mViewState` and `mPresenter` into locals once per pass. When bits 0x140000 are dirty and the view state is non-null, it lazily creates a `ClickHandler(6)`, caches it in `mOnClickHandler`, and points its `target` at the view state. That keeps the button's listener object stable across passes. The file imports `TextBindingUtil` from `app.bindingadapters`, but the sibling forms import it from `app.adapters` or `adapters`. The shared helper now sits at a single location, `app.util.BindingAdapters`, so these scattered imports are what break the build.

The fix is a rename, not a redesign. I point the import at the shared package. I swap `ClickHandler` for the shared `OnClickDispatcher`, whose reference field is `payload` rather than `target`, and I keep the same id 6. I store and read the presenter through `viewModel`, which is probably the base-class field name now. The file also needs `com.lanvevan.stockintrinsic.R`, presumably for the view ids it resolves. A local wrapper class would avoid the cascade, but it would leave one more click type to maintain. Every sibling binding is moving to the dispatcher, so I follow them. The caching logic, the dirty masks, the null-view-state path that clears the listener, and the single read of both variables all stay as they are.

The other bindings need the same treatment: their imports, their handler type, and their base-field renames such as `mViewModel`, `mPresenter`, `valuationInputs`, and the layout names. I still need to check FormBaseBinding4 for the `viewModel` field. A test should bind a view state, click the submit button, and confirm the click reaches it. It should then rebind a new state and confirm the listener object is the same while clicks reach the new state. Binding a null state should clear the listener.